Concatenating a non-string value with another value gives a bare StringLiteral with no surrounding quotes, such as truex. Concatenating with a string literal nests its quotes inside the result. Separately, looking up the operator "||" by its symbol returns SQL concatenation rather than boolean or. Concatenation results should be properly quoted strings, and "||" should resolve to boolean or.

Today ConcatExpr's fallback branch, taken when the left side is not a string, builds the result by joining leftEval.toString() and rightEval.toString() and wrapping the text in a StringLiteralExpr. Nothing adds the surrounding quotes that other string literals carry, which is why the test now expects "truex" with quotes. If the right side is itself a StringLiteral, its own quotes would end up inside the result. So I take the right side's text, strip its outer quote characters when its type is ExprType.StringLiteral, and then wrap the whole result in quotes. An identifier on the right stays as it is. The left side is left alone, since this branch probably never sees a string on the left, but that is worth checking.

The OpType lookup table maps menu entry 24 to SqlConcat with a plain put. That entry shares the symbol "||" with BooleanOr, so the later put replaces it. I switch to putIfAbsent so the earlier BooleanOr mapping stays. The tests pin down the quoted output when the right side is an identifier and when it is a string, and check that OpType.valueOf("||") returns BooleanOr.